The generated view-binding classes in the databinding package look up their child views through a helper imported from `R2` (`ViewLookup` in some classes, `ViewFinder` in others) instead of the standard AndroidX view-binding helper. This is inconsistent across the bindings and ties them to an unclear, non-standard dependency. All binding classes, including the chat peer profile binding, should find their child views with the same standard AndroidX lookup. Behaviour should stay the same, and no missing view should go unreported.

In `ActivityChatPeerProfileBinding`, the `bind` method fills in `id` and then calls `ViewLookup.findChildViewById(rootView, id)` for each child: `back`, `btnMessage`, `peerCountry`, `peerGender`, `peerName`, `peerPhoto` and `profileHint`. If a lookup returns null, it breaks out of the `missingId` block. `ViewLookup` is imported from `R2`, which is an odd package name. Its purpose is unclear, and sibling bindings use a different class from the same place (`ViewFinder`). The AndroidX view-binding library already provides `ViewBindings.findChildViewById` with the same signature, so these classes should use that.

The fix is to replace the import with `androidx.viewbinding.ViewBindings` and change every call site to use it. I am only switching the helper, not changing the flow. The `missingId` labelled block, the order of the ids, and `id` being set before each lookup all stay the same, so the error still names the first missing view. The typed locals in this file have no casts and depend on the helper's generic return. `ViewBindings.findChildViewById` is generic, so those assignments should still compile. The same swap is needed in the other binding classes, such as the incoming-call, matched-call and conversation/call-partner item bindings. It also needs a check that the AndroidX viewbinding artifact is on the classpath.

A test should inflate the peer profile layout and check that every field is bound to a non-null view. It should also confirm that when a required id is missing, the failure names the first missing view's id.